The final-screen activities and list adapters are hard to read and maintain. They pass a bare 1 as the text style to setTypeface, and they repeat lookups that are already available. We want the styling intent to read clearly and the setup code to avoid redundant work, with no visible change in behavior.

In onCreate, LendMoneyFinalActivity already stores the cast application in `application`. A few lines later it casts getApplication() again to reach getDefaultTracker(), so I'll use the existing field instead. It also re-creates `prefs` from PreferenceManager.getDefaultSharedPreferences and re-derives `edit` a few lines before the collector is identified. I plan to drop that re-initialization. Before I do, I need to confirm that `prefs` and `edit` are already assigned by the time onCreate reaches the "&uid" tracker call and any later uses. Otherwise that code would hit a null reference. The same applies to LoanConfirmationFinalActivity and RepaymentFinalActivity, which have the same block.

In setTypeface, noteTxt and notConnectedTxt pass a literal 1 as the style. I'll pass Typeface.BOLD so the intent is explicit, and make the same swap in the adapters, where comments currently explain the magic number. _messageTxt still passes 1, and I should probably change it too for consistency. The rendered text should look identical. A check should confirm that these screens still open without crashing and that the tracker uid is still populated.